A link request passed to `LinkConnectionLoop.request` before the loop has started collecting is silently dropped, even though the call returns true. Callers get no signal that the request was lost, so links opened early, such as right at startup, never produce a connection. Requests should be held until the loop is running and then handled in order. The call should still report false only when the queue is actually full.

Today `requests` is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 16`. A shared flow with no subscribers does not buffer anything. `tryEmit` returns true and throws the value away. The buffer only matters once the `launch`ed collector in the loop's run function has subscribed. Anything queued before that launch, or while no collector is active, vanishes, and the "false when the queue is full" contract in the doc comment is misleading. What I want is a real queue, so I am switching to a `Channel<LinkRequest>(16)`. `request` becomes `trySend(request).isSuccess`, which keeps the Boolean contract. It now returns false only when the 16-slot buffer is full, or if the channel were ever closed. On the collecting side I adapt the channel to a flow so that `ConnectionTrackerCollector` keeps working unchanged.

I pick `receiveAsFlow` over `consumeAsFlow` on purpose. When `terminated` fires, `collecting.cancel()` runs. With `consumeAsFlow` that cancellation would also cancel the channel, and the loop could not be started again. `receiveAsFlow` leaves the channel open, so requests that arrive later still wait for the next collector. Whether run is actually called more than once still needs a look. A channel also hands each element to a single receiver instead of broadcasting. That fits, since only one collector per loop exists here.

A test should call `request` before running the loop and check that the collector then processes that request. It should also check that the 17th un-consumed request returns false.